The supplier shop money record screen and the live home banner both force-cast server lists to mutable lists before using them. These casts are unchecked and can fail at runtime if the list arrives read-only. The data should flow to the adapter and banner without casting.

Right now the activity casts `money_list` to `MutableList<RecordSupplierShopBean.Money>` before it hands the list to `adapter.setNewData` on the first page and `adapter.addData` on later pages. `LiveHomeListFragment` does the same with `banner` into `bannerItem`. These casts only exist because the declared types don't line up. They hide that mismatch, and they can throw if the parsed list is a read-only Kotlin list. I could wrap the lists with `toMutableList()`, but that copies on every page and still leaves the type problem in place. I'd rather declare the bean fields as mutable lists so the values fit as they are. That needs the bean classes changed too, and I still need to check that nothing else relies on the old types.

The paging logic stays the same. `lastid` only moves when the page's size is greater than `Int_ZREO`, an empty first page still gets a fresh empty list, and `isChangeLoad` still receives the list. A test should load a non-empty first page and then a follow-up page. It should check that the adapter holds both pages and that `lastid` matches the last row. It should also check that a banner response fills `bannerItem` in order.